The date picker dialog builds wrong labels. In the normal (type 0) mode, the month and day entries should read as a zero-padded number followed by 月 or 日, such as "03月" or "07日 今天". In the lunar mode, day 20 and day 30 come out as odd combinations instead of "二十" and "三十". The wheels show these labels directly, so they need to read correctly.

In DateSelectDialog, the type 0 labels use templates like "$month月" and "$day日". Kotlin identifiers may contain Unicode letters, so the template engine probably reads these as names `month月` and `day日` rather than `month` followed by a character. Putting braces around the variable (`${month}月`, `${day}日`) ends the identifier at the right place. It matches the `${...}` style used elsewhere in the same strings. The padding logic and the "今天"/weekday suffix stay as they are.

The lunar branch builds a label from a tens prefix in `chineseTen` plus a digit from `CHINESE_NUMBER[(day - 1) % 10]`. That works for 1–19 and for 21–29, for example 23 becomes "廿三". But 20 falls into the `day < 30` arm and becomes `chineseTen[2]` plus the tenth numeral. The final arm does the same for 30 with `chineseTen[3]`. Neither gives the customary "二十" or "三十". I am adding a `day == 20` case before the `< 30` check and making the final arm return "三十" outright. Lunar months never exceed 30 days, so that arm is only reached for 30. Day 10 already gives `chineseTen[0]` plus the tenth numeral, which is the expected 初十, so I leave it alone. A test should pin down lunar 10, 15, 20, 23 and 30, along with "03月" and "07日" in type 0. That probably means pulling the label building out of the dialog so it can be called directly.